The cart operations in DynamicCatalogService still take account code, application code and subscriber id as leading arguments. Most of them are untyped Strings, and one overload of updateTotalCarts even puts subscriberId before accountCode, unlike the others. Callers can pass values in the wrong order and it still compiles. The interface should describe cart operations in cart terms: the cart being changed, the item's SKU, price and quantity, and the session where relevant. That makes the signatures match what the operations act on and makes misuse easier to spot.

Today most cart-related methods in DynamicCatalogService lead with tenant-style identifiers: accountCode, applicationCode, subscriberId. Only after those come the cart or product details. The delete methods take both a cartId and a productId or itemId. The four-argument updateCartItem and the two-String updateTotalCarts say nothing about the cart item at all. The updateTotalCarts overload carries a Javadoc warning that it takes subscriberId before accountCode, which is exactly the kind of swap-prone ordering I want to remove.

I'm reshaping every signature around the cart. cartId comes first, then sku and price, then quantity, then userSessionId where the operation needs it, then the List<CartItem>. The updateCartItem methods keep quantity as an int. The product and delete variants take it as a String, and I keep that split rather than unifying types here. The two-String updateTotalCarts becomes (cartId, total). Its Javadoc still needs to warn that both are Strings and can be swapped silently, so I rewrite the note for the new order rather than drop it. An alternative would be introducing a parameter object or a typed cart id, but that is a larger change than renaming and reordering, so I keep plain Strings for now. sendCartInfo is unaffected.

Every implementation and caller of this interface has to follow. That probably means at least one service class and whatever controllers call it, and I still need to find them. Because most parameters are Strings, the compiler will not catch a caller that keeps passing the old accountCode where cartId is now expected. Tests should pin down that each method acts on the given cartId and SKU, and that updateTotalCarts writes the total to that cart, not the reverse.